Every Robolectric activity test that runs against the stub server repeats the same setup: the runner annotation, a static hook that starts the server before the class, and a reset after each test. This copied boilerplate should live in one place, so new tests get it right and stay consistent.

Right now CommentActivityTest and the other activity tests, including MainActivityTest, ExamAcitvityTest and PowerListSearchActivityTest, are each annotated with RobolectricTestRunner. Each one declares a static startServer under @BeforeClass that calls Phone.server(), and a tearDown under @After that calls Phone.reset(). The code is identical in every class. If one copy drifts, for example by forgetting the reset, state leaks between tests.

I'll pull this into an abstract base class in the root package, PhoneTest, which carries the @RunWith annotation and both hooks. JUnit runs inherited @BeforeClass and @After methods, and it also honours an inherited @RunWith, so each test only needs to extend the base. JUnit rules are the obvious alternative, but they would still leave the runner annotation repeated in every class. In each test I drop the now-unused JUnit and Robolectric imports. I keep the Phone import wherever Phone is still referenced, since some tests call Phone.server().log or pass it into assertions. The existing tests should pass unchanged, which confirms the hooks still run.